The checkout's payment page has no place to enter a coupon. A member who has a code cannot apply it to the cart before paying, so no discount is shown and nothing about a coupon goes out with the payment. The page should let a member type a code, see its discount, and remove it. Any applied coupon should be sent along with the payment.

Today PaymentDetails inflates its view and wires the card holder name, card number, expiry and CVC fields and the card-type spinner. The pay button's click handler then sends the card details. Nothing on this page deals with coupons. The coupon logic lives in a separate controller in the cart coupon package. It takes an Activity, the root view and the PaymentModel session. It keeps the applied coupon's id in the payment model's notes, and the payment sends that id as couponId. So the fragment only needs to create that controller after the spinner setup and keep a reference to it as a field. I'll pass BillingViewControllerFragment.session so that the coupon and the payment share the same model.

Creating the controller here, instead of putting the coupon handling in the fragment, keeps PaymentDetails small. The layout has to provide coupon_view, coupon_entry and apply_coupon_button, because the controller looks those up in the root view. That layout still needs a look. A test should check that after a coupon is applied, the payment request carries its id as couponId. After the coupon is removed, the request should carry none.